In the air-quality reply parsing, an RS (sources) or RL (licence) line can be read a second time as a different record once its tag is stripped. For example, source text beginning with "B" gets parsed as wind data. Each tagged line should be handled exactly once.

Right now, when a line starts with "RS", I strip the two tag characters into `line`, split it on "|" into metas1, and then keep going. The "RL" check and the later record checks, like the "B" wind record, run against the already-stripped text. So an RS payload that happens to begin with "RL" or "B" gets reinterpreted as that record. An RL payload beginning with "B" does the same. It's a silent corruption that depends on the data.

The fix is to `continue` to the next line right after each RS and RL split, in both parsing loops in this class. I prefer that over an else-if chain because the later checks are separate `if` blocks with comments in between, so `continue` keeps each tag's handling self-contained. The same fall-through probably exists in HistoricalLoader and ScenicWeatherLoader, so I'm applying it there too. I still need to confirm nothing after these checks in the loop body is meant to run for every line. A test should feed an RS line whose payload begins with "B" and an RS line beginning with "RL". It should check that metas1 gets the payload and that no wind or licence data is produced.